In DownloadArtBackup1's onCreate, the START/END comment pairs around the resources setup, the thumbnail size setup and the search thread add noise. Each block should be introduced by one plain comment so the method is quicker to read, with no change in behaviour.

Right now onCreate brackets small blocks with marker comments: "START:" before them and "END:" (once spelled "End:") after. Each block is just one or two statements. These are AlbumArtUtility.resources = getResources(), the _root.setcachethumbpx(this, this) call, and the anonymous Thread that calls startsearch(). The closing markers repeat the opening text and add nothing. The mixed "END"/"End" spelling shows they are not kept up consistently. This is part of a wider tidy-up that also drops dead conditions and unused imports elsewhere.

I will keep one ordinary comment above each block and remove the "START:" prefix and the matching end comment. I could delete the comments outright, but a short description still helps, especially for the background search thread. No code, ordering or threading changes, so nothing new needs a test. The screen should simply behave as before, and a build plus a quick launch will confirm nothing was touched by accident.